Accepting the privacy policy after SDK startup only updates the stored account config. The running ad mediation keeps using its old setting, so personalized ads stay off for the session. Acceptance should also reach the mediation layer once it is running.

Today onPrivacyPolicyAccepted only calls config?.allowPersonalizedUsageCollect(true). That changes our own account config, but nothing tells the mediation layer, which holds its own personalized-material setting. If the user accepts after bbase has finished initializing, the mediation keeps the value it had at start until the next launch. MediationSdk already has setPersonalizedMaterialAllowed, which passes the flag to the mediation, so I will call it from here and not duplicate that logic.

The call only makes sense when the mediation exists. I guard it with status == BBaseInitStatus.COMPLETE and Registry.carrack != null. Before that point, the startup path probably reads the consent from config, but that still needs checking. A test should accept the policy after init completes and assert that MediationSdk.mediation.allowPersonalizedMaterial() is true. It should also show that accepting before init does not touch MediationSdk.